Geofence transitions ignore a region's show-once settings. When the device enters or exits a geofenced region, its enterRegion or exitRegion actions run every time. That happens even when the beacon config sets showOnceInSecondsEnter or showOnceInSecondsExit, which are already honoured for beacon events. Someone who leaves a region and comes back within the configured window gets the enter actions again. Geofence enter and exit should respect the same throttling, so users are not spammed on repeated crossings.

Right now GeofenceManager's receiver registers the beacon region on GEOFENCE_TRANSITION_ENTER and unregisters it on GEOFENCE_TRANSITION_EXIT. Both branches call mos.fireGeofenceEvents unconditionally. Mos already has a mayShow(key, event) check, driven by the config's showOnceInSeconds, showOnceInSecondsEnter and showOnceInSecondsExit, that decides whether a beacon event may show and counts a shown one from now. It is private, so the geofence path can't reach it. The simplest consistent fix is to make mayShow internal and have each geofence branch build a Mos.BeaconIdentifier from geofenceData's uuidString, major and minor, converting them with toInt(). Each branch then fires only when mayShow allows it. That reuses the existing throttling state rather than keeping a second per-geofence timestamp map that could drift from the beacon path. Region registration and unregistration stay unconditional: only the user-facing events are gated. It's probably worth checking that the identifier built here matches the key under which beaconConfigs stores the region's config, especially for null major and minor.

The test should serve a region with showOnceInSecondsEnter of 3600 and both enter and exit actions that write a preference. It should then simulate locations at 52.5 (inside), then 52.6 (outside), then 52.5 again. The first enter sets "in" and the exit sets "out". The second enter must not overwrite "out". Since a non-firing event can't be awaited, I'll wait for the location action to report 52.5 again, sleep briefly, idle the main looper, and assert the preference is still "out".